The binding inflaters look up required child views through several differently named helpers: ViewLookup.findChildById, ViewLookup.findChild, ViewBindings.findChildViewById and ViewBinder.findChildView. The error reporters are named inconsistently too. Every binding should use one shared lookup helper, so that the code reads the same everywhere and is easier to maintain.

The remove-account success dialog inflater calls ViewLookup.findChildById for closeButton, contentText and titleText, in that order. It moves the reported id i forward before each lookup and stops at the first null. Only contentText is kept in the ViewHolderBinding; the other two are checked for presence only. Other inflaters do the same work through ViewLookup.findChild, ViewBindings.findChildViewById or ViewBinder.findChildView. I want to settle on ViewBinder.findChildViewById everywhere. That name matches the conventional view-binding helper, and some files already use that method name under another class.

This is a rename only. The lookup order, the way i moves forward and the return value all stay the same. In the files that call the error helper, I also route the "Missing required view with ID" reporting through BindingErrors.fail, replacing report and raise. I still need to check that the old helpers have no other callers before I drop them. A test should inflate a layout with one child missing and confirm that the message names that child, for example titleText when only titleText is absent.